The DynamoDB SDK statements (delete, find-all, get-by-key, update) each repeat the same code to build an enhanced client from the database connection. We want that setup defined once and shared across these statements, so changes to how the client is built happen in a single place.

Right now `DynamoDeleteItemStatement.update` builds its own `DynamoDbEnhancedClient`. It casts `database.getConnection()` to `DynamoConnection` and wraps its `getDynamoDbClient()`. The find-all, get-by-primary-key and update-item statements repeat exactly that builder chain. They all extend `AbstractDynamoSDKStatement`, which already holds the shared `tableName`. I'll put a protected static `enhancedClient(DynamoDatabase)` there and call it from each statement.

I'm keeping it as a per-call factory rather than caching the client in a field. The statements are given a database only at execution time, so a cached client could end up tied to the wrong connection. Behavior stays the same: one new client per call, and the same `ClassCastException` if the connection isn't a `DynamoConnection`. After the move, the `DynamoConnection` imports in the four subclasses are unused and should go, and the base class needs the new imports. Existing tests should still pass, and any test that runs delete, scan, get or update against a `DynamoConnection` stays valid.